When this sports data screen is opened with a sub-page argument, the wrong tab can be selected. Today the argument is treated as a raw pager position, which fails when the set or order of tabs differs. Callers should land on the tab they named, with the first tab as fallback.

Right now checkIsFromLastSportData reads SUB_PAGE from the arguments and writes it straight into view_pager.currentItem, defaulting to 0. That makes the argument a raw position. The tabs come from titleList, and each entry carries a type, so the order and count of tabs probably depend on what gets built into that list. A caller asking for, say, the ride page can therefore land on some other tab. I want the argument to name a tab through SUB_PAGE_INDOOR, SUB_PAGE_OUTDOOR and SUB_PAGE_RIDE. I map each to its SportConstants type: INDOOR_SPORT, OUT_SPORT and OUT_RIDE, with ALL_SPORT as the default. Then I find that type's position in titleList.

Keying on the title's type, not on hard-coded positions, keeps it correct if tabs are reordered. If the type isn't present, indexOfFirst gives -1, so I clamp with Math.max to fall back to the first tab. The new constants must be defined, and every caller passing SUB_PAGE needs a look so it passes them instead of indices. Also, titleList must already be filled when this runs. A test should check that each constant selects the tab of the matching type, and that a missing argument or a missing type selects position 0.